When the first gigs tab is showing, pressing the back button or the toolbar's up button does not navigate back inside that tab's page history as expected. Both should return to the previous page in the tab when one exists. Only when there is nothing to go back to should back fall through to the default behaviour and up close the screen.

Right now `onBackPressed` and the `android.R.id.home` branch of the options handler both ask the tab-0 `GigsTabFragment` `loadWithCookies()` and, when that returns true, call `createImageFile()`. The names don't match what those branches exist for. The code comment says up follows the same rule as back, and that rule should be "if the tab can step back in its history, do that; otherwise leave." As written, the condition and the action look unrelated to back navigation, which is probably why the behaviour is wrong.

I'll give the fragment a `canGoBack()` query and a `goBack()` action. Both handlers will use them, so the two keep the same rule. Up still calls `finish()` and back still calls `super.onBackPressed()`. I'm keeping the `viewPager.getCurrentItem() == 0` guard so other tabs behave as before. The fragment itself needs these two methods, probably delegating to its web view. I'm not touching the existing `loadWithCookies` and `createImageFile` methods unless nothing else calls them, which still needs a check. Tests should cover four cases: back and up on tab 0 with history, where they go back, and without history, where back falls through and up finishes; plus any other tab, which is unaffected.